The font setup in Theme is hard to read. The normal and bold fonts are built from bare numbers, and class setup makes a large bold proportional font that it then throws away. The fonts should be declared in a readable way, with no wasted work and the same fonts as today.

Right now Theme defines smallFont with named Font constants. A static initializer then calls Font.getFont with FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE and ignores the result. After that, normalFont and boldFont come from Font.getFont(0, 0, 0) and Font.getFont(0, 1, 0). Under MIDP those numbers should match FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_MEDIUM. Swapping in the named constants therefore keeps the fonts the same and makes it clear what they are. The discarded lookup does nothing useful that I can see. Its own comment says the font is thrown away, so I'm deleting it rather than keeping it or storing it in a new field nobody reads.

The Javadoc about Main.midlet.cnv having to exist before Theme is touched stays with the field below it, and class setup order does not otherwise change. A test should check that normalFont and boldFont report the system face, medium size, and plain or bold style. It should also check that smallFont is still the small plain system font.